Several Robolectric test classes each carry their own private copy of the same two helpers. One takes the device off the network or puts it back. The other checks whether a list's refresh header or load-more footer is still spinning. The copies have already drifted in signature and wording. I want one shared version of each that every screen test can call, so a later fix only has to be made once.

Today SearchRecommendTest, MineProfileTest and MineListsTest each do the same network toggling through the ConnectivityManager shadow. SearchRecommendTest and MineProfileTest wrap it in a private network helper. MineListsTest inlines the calls inside failuresStopSpinningAndLoseNoPage. Two of the classes also have a private spinning check that looks at xlistview_header_progressbar and xlistview_footer_progressbar. In SearchRecommendTest it takes an XListView, and in MineListsTest it takes the Activity. Other test files probably repeat the pattern, and that still needs a look.

I'll put both helpers as static methods on TestSupport, which already holds the shared waits, toasts and pullDown. The network helper takes the new NetworkInfo, where null means offline, and returns the one it replaced so callers can restore it. The spinning helper takes a View rather than XListView or Activity. That way any list, plain ListView included, can be passed, and findViewById searches its descendants. This does change MineListsTest's lookup from activity-wide to list-scoped, so the progress bars must live inside the list's header and footer for it to work. TestSupport then needs the ConnectivityManager, NetworkInfo and app R imports. The callers drop their copies and any imports left unused. The existing assertions, such as spinners stopping after an offline or failed load, keep checking what they checked before.